The team chat screen in the test for the NIM UI kit checks the doctor's name and the message list. It does not check that the screen shows only its own title bar. A duplicate system action bar on top could slip through unnoticed. The test should pin this down, as the order web view test does.

Today the team session test builds the chat activity and idles the main looper. It then checks that the nim_team_doctor_name view reads "王医生" and measures the nim_team_message_list RecyclerView. Nothing checks the window chrome. The screen draws its own title bar, so if the theme ever brought back the support action bar, the patient would see two bars stacked. The test would still pass, because the name view is still there. The order web view test gets the same guard alongside this one, so I want the two to read alike.

The cheapest check is to assert that chat.getSupportActionBar() is null right after the doctor-name assertion. I use the same message, "its own title bar only", so a failure reads the same in both tests. It needs the static assertNull import from org.junit.Assert. I am not changing how the activity is set up, and the list measurement that follows stays as it is. The chat activity probably extends AppCompatActivity, since it has getSupportActionBar, but I still need to check which theme it runs under in the test.